The listener behind the "visit" buttons in TopListsPanel has a generic name that hides what it does, which is open the configured Facebook URL in the browser. Readers have to open the class to find out what clicking "visit" triggers. It should carry a name that says this plainly.

In TopListsPanel, two places build a panel with a label, a "dlg.freeplus.visit" button and an enter button, and both attach a new LaunchListener to the visit button. According to its doc comment, that listener class opens the configured Facebook URL in the browser and does not use its settings field. "Launch" says nothing about what is launched, so the name misleads anyone reading the panel code. The fix is a plain rename of the class to OpenFacebookListener, plus updating both construction sites in TopListsPanel.

I am keeping it a pure rename. I am not changing behaviour and not removing the unused TopListsPanel settings field, because that is a separate cleanup. Before finishing, I still need to search the project for any other references to LaunchListener, since a stale one would fail to compile. A test only needs to confirm that clicking either visit button still invokes the Facebook-opening listener.